In PunchCardMessageActivity, some local and parameter names do not describe what they hold. The AppContext singleton is called `bean`, and the TPunchCard result in `onPostExecute` is called `patriarch`. They should get clear names so readers aren't misled, with no change in behaviour.

In the paging thread, `AppContext.getInstance()` is stored in a local named `bean`, which is then used to call `queryUnPunchCardList(activity, page)`. In the async task, `onPostExecute` takes a `TPunchCard` but names it `patriarch`, probably left over from code written for another entity type. That name makes the success check on `getCode()` read as if it concerned a parent record. I'm renaming these to `appContext` and `tPunchCard`, which matches the names already used elsewhere in the same method and in sibling activities. I'm keeping the types, the call order, the `super.onPostExecute` call and the code-200 check exactly as they are. The existing comment about `page` being captured before the thread starts still holds.

The same clean-up is going into related classes: PunchCardActivity, TeacherActivity, ZoneFragment and WebViewActivity. Since this is a pure rename with no logic change, no new test is needed. A build check that every renamed reference compiles is enough.